The KTP verification section's binding class names four of its view fields differently from the layout IDs they are looked up by. The reload button uses the ID `buttonReload`, the chevron image uses `imageViewChevronRightVerifKTP`, the loading spinner uses `progressBarLoading`, and the clickable section overlay uses `viewVerifKTPSectionClick`. Code written against the usual view-binding naming expects field names derived from those IDs, so it fails to compile or has to guess the odd names. The fields should be named after their layout IDs, like the other bindings in the project.

Right now `bind` looks up each view by its layout ID, for example `R.id.buttonReload`, `R.id.imageViewChevronRightVerifKTP`, `R.id.progressBarLoading` and `R.id.viewVerifKTPSectionClick`. It then stores them under unrelated short names: `reloadButton`, `chevronIcon`, `progressBar` and `sectionClick`. The lookup and the null checks are correct. Only the names the class exposes break from the view-binding convention, where a field is the camelCase form of the view's ID. Anyone who opens the layout and writes `binding.buttonReload` gets a compile error, and has to check this class to learn what the field is really called.

The fix is to rename those four fields and everything that carries their names. That means the constructor parameters, the field assignments, the local variables in `bind`, and the final constructor call. Each new name is exactly the ID already used in the lookup, so there is nothing to choose. I also looked at two other options. Adding alias fields or getters would leave two names for every view, which is worse. Renaming the layout IDs to match the current fields would mean editing the XML and every `R.id` reference to them, and the project's other bindings (the input profile binding, for instance, is moving to `clWarnBirthdate` and `clWarnName` from `birthdateWarningLayout` and `nameWarningLayout`, matching `cl_warn_birthdate` and `cl_warn_name`) show the project wants fields to follow IDs, not the other way round.

The fields `verifStatusChip`, `mainContent` and `verifStatus` keep their names. Their lookups sit between the ones I'm touching, and they probably already match their IDs, but I still need to confirm that against the layout. The constructor keeps the same parameter types in the same order, so any positional call builds the same object. The `missingId` block, the order of the checks, and the way the missing resource name is reported through `getResourceName` all stay as they are. The comment that only field-held views are passed on is still accurate.

The real risk is outside this class. Any fragment, activity or custom view that reads `reloadButton`, `chevronIcon`, `progressBar` or `sectionClick` on this binding will stop compiling. I need to search the project for those accesses on `KtpVerificationBinding` and update each one. `progressBar` is a common name, so I have to check that each match really goes through this binding and not some other one. I also need to check whether anything calls the public constructor directly; its signature keeps the same types and order, so those calls still compile and don't need changes.

The local `imageViewChevronRightVerifKTP` declaration and the final `return new KtpVerificationBinding(...)` call get longer than the lines around them. That is cosmetic, but I'll wrap them to match the rest of the file if the formatter asks.

A test should inflate or build a view tree containing all the required IDs, call `bind`, and check that `buttonReload`, `imageViewChevronRightVerifKTP`, `progressBarLoading` and `viewVerifKTPSectionClick` each point to the view with the matching ID. The test compiling at all confirms the new names are in place. A second case should remove one of those views, for example the one with ID `viewVerifKTPSectionClick`, and assert that `bind` still fails with a message naming that resource. That confirms the lookup and error path are unchanged by the renaming.